There is no test for opening the true-match (测正缘) divination with an account that has no birthday, which is the state of every new account. That flow should still show the account's name, leave the time at the present, and produce a measured match. This should be pinned down so a regression shows up.

The existing jobs in DivinationJobsTest reach the true-match screen only with accounts that already carry a birthday. A freshly registered account has an empty birthday, so the screen's prefill gets an empty string where it expects a date. That case is unguarded: a parse of "" could throw, or the name could be dropped along with the missing date. Rather than touching the screen, I want a test that sets up such an account on the fake server, with realName 钱七, birthday "", sex "2", phone 13800000003 and its token stored in SpUtil, and walks through 更多 and 测正缘.

The test should check that ggSelectNameEt holds the name, since the name arrives in the same answer as the birthday. It should also check that submitting opens TrueMarginMeasurementResultActivity2 and that "mo" eventually starts with 正缘月. I allow a 10000 wait because the result comes from a server round trip. I need to check that the fake server handles an empty birthday without failing.